On a studio's works screen, liking and then unliking a picture with the like button on its list row leaves the picture panel showing it as liked. The row itself switches back to not liked, but the panel for the same picture keeps the liked state until the screen is reloaded. The two views of one picture should always agree. Unliking from the row should clear the liked state in the panel too, and liking should set it. A test should cover the like-then-unlike round trip from a row.

In StudioWorksPicAdapter2, the row like handler reads the row index from the button's tag. It stores the entry's pattern in selectedLink and sends the like request. When the response comes back, it writes depth 1 or 0 onto the Catalog2 entry and calls updatePicLike on ViewStudioWorksActivity so the picture panel follows. Both branches pass 1 as the state, so an unlike still tells the panel the picture is liked. Both also pass getSelectedLink(), which is read when the response arrives, not when the click happened. If another row's like is clicked in between, selectedLink has probably been overwritten, and the update lands on the wrong picture.

My fix captures selectedLink in a local right after it is set and uses that local in the response callback. The unlike branch will pass 0. I am keeping the selectedLink field, since other code probably reads it. The loading-animation branch that depends on ActivityGate.isLoggedIn() stays as it is, because the request goes out either way. I still need to check that updatePicLike in the activity really writes the given state onto the matching pager item, looked up by pic id. If it ignores the state or toggles it, passing 0 alone won't be enough.

The test opens the activity with a studio and work id and waits for the picture list to fill. It builds the first non-header row, taps its first picture to open the panel, and reads the pic id from the panel like button's tag. It reaches the adapter through HeaderViewListAdapter.wrappedAdapter to find the entry with that pattern. The row's like button is located by the picture view's resource entry name plus "_like". The test clicks it and waits for the entry's depth to become 1, then clicks again and waits for 0.

The key assertion is that the StudioWorksPagerAdapter3 item found with indexOfPicId(picId) ends at depth 0. That is the panel state the bug gets wrong. Checking only the entry's depth would pass today, because the adapter already writes 0 there.